The "Report User" tracking event can carry the wrong user id. The service stores the id from the most recently handled intent in an instance field. The reply callback then reads that field, so if a second report is handled before the first reply arrives, the first event records the second user. Each tracking event should name the user that its own request reported.

Right now onHandleIntent writes the id from the extras into mUserId, passes it to reportUser, and onResponse later puts mUserId into the Mixpanel properties. The call is asynchronous. IntentService can handle the next intent before the reply comes back, and the field then holds the newer id. Per-request data cannot safely live in a service-wide field, so I drop it and keep the id in a local in onHandleIntent.

onResponse still needs the id. Rather than building a map keyed by Call, I read it from the request itself through call.request().body(). The report request should be form-encoded with user_id as its only field, so casting to FormBody and taking value(0) gives the id. That depends on the form staying that way, and I still need to confirm it in the API interface. If another field is added or the encoding changes, the cast or the index breaks, so I'll note that in a comment. SendMediaService has the same problem with mMsg and gets the same fix by reading the message query parameter. A test should send two reports back to back and check that each event records its own id.